Screen sharing in the SDK is typed as a plain video producer, so callers cannot tell a screenshare source apart from a camera or other video source at the type level. Screenshare sources should have their own producer type in the SDK, and the call screen should compile and keep working against it.

When the call step handles SCREENCAST_END, it reads call.screenshare().producer() into a VideoProducer local and then checks whether it is a ScreenCastOverlay to clear session.parameters.isPendingScreencastRequest. Elsewhere in the SDK the screenshare module's producer() is probably being narrowed to return a dedicated ScreenshareProducer, so this local should take that type. The narrower type may also make a VideoProducer assignment fail to compile if the two types are no longer related, so I retype the local and import net.midanex.sdk.ScreenshareProducer rather than keep the wider type or add a cast.

The instanceof ScreenCastOverlay check stays as it is. For it to compile, ScreenCastOverlay probably has to implement or extend ScreenshareProducer; that still needs a look, because otherwise the compiler may reject it as an impossible check. I should also search for other places that read the screenshare producer into a VideoProducer. A test should confirm that ending a screencast started with an overlay still clears the pending flag.